The generated string resource holders are being regrouped under new names, which follow the common source set and a chunk number. The old grouping names are going away. The announcements screen, the announcement card, the apps list and the repo pages still read their labels through the old holders. Code that refers to the old names will stop resolving, so these screens must point at the new holders. Every label has to keep showing exactly the same text: acknowledge, read more, dismiss, titles, empty and error messages, mute settings, and the category and severity labels.

Today the announcements screen gets all of its labels through two holders. The announcement keys come from `ResourceIndex`: `announcements_acknowledge`, `announcements_title`, `announcements_open_mute_settings`, `announcements_refresh_failed`, `announcements_empty`, `announcements_mute_settings_title` and `announcements_mute_locked`. The shared `dismiss` label comes from `AppResources`. Each call takes `.value`, casts it to `c0_2` (an unclear type name) and passes it to `text(...)`. The mute settings dialog also uses `categoryLabels`, which is defined next to the card and maps each `AnnouncementCategory` to a `ResourceIndex` entry.

The holders are now split into chunks named by source set. All the `announcements_*` keys land in `CommonMainString0`, and `dismiss` lands in `CommonMainString2`. The key names do not change, only the object that owns them. So for each file I swap the imports and qualify every access with the right chunk. I keep the `.value as c0_2` pattern exactly as it is, since the accessor type does not seem to change.

I could add typealiases or small forwarding objects under the old names and leave the call sites alone. That keeps one more layer of names around that no longer matches what the generator emits, and it hides which chunk a key lives in. Pointing straight at the generated holders is clearer and keeps later regeneration honest.

The main trap is that this is not a one-to-one rename of files. One old holder can map to a different chunk depending on the key. `AppResources.dismiss` goes to `CommonMainString2`, while `ResourceIndex` keys go to `CommonMainString0`. In the apps list, `FontResources` keys map to `CommonMainString1`, `ImageResources` to `CommonMainString8` and `PrimaryResources` to `CommonMainString6`. On the repo pages, `TertiaryResources` keys map to `CommonMainString7`. For the other old holders imported there, I still need to check which chunk each used key actually sits in, not assume it from import order. I also need to keep both maps in the card file in step: `severityLabels` and the `categoryLabels` map the mute dialog depends on. Otherwise the screen and the card would disagree. Beyond these files, any other file still naming an old holder has to move as well, so a project-wide search for the old names is needed before this is done.

For checking, compiling is the first guard: a key looked up in the wrong chunk will not resolve. A UI test should then pin down behaviour. It should check that the announcements list shows the title, the mute-settings button, the empty text when there are no items and the error text when a refresh fails. It should check that the critical dialog's confirm button reads the acknowledge string. In the mute settings dialog, it should check that each category shows its label, that locked categories show the locked note, and that the confirm button reads the dismiss string. Each of these should match the text shown before the move.